The report screen's unlock dialogs built by PriceListConsumer are not wired up correctly. When no discount applies, the unlock button reads "￥解锁" with nothing filled in. In the first dialog, the right-hand unlock button is handled by the "complete your info" listener instead of the pay-type flow, so tapping it does not lead to payment. The consumer also reaches into ReportActivity state and accessors it cannot use. The dialogs should show a filled label, send the unlock tap to payment, and track the click with the activity's data.

Right now PriceListConsumer builds its non-discount label from an empty string literal, so the button text has no number in it. The first CommonDialog attaches PartialInfoDialogListener, yet its right button carries the unlock price text. The tracking map calls activity.getValueWay() and activity.getPriceRange(). The consumer also reads pageIndex, pageCount and valueViewModel, which are private on ReportActivity. That is probably why this handler does not build and why the first dialog behaves wrongly.

I will make the state the consumer needs visible on ReportActivity: pageIndex, pageCount, currentPrice, isUnlocked, pdfFragment, paymentJob and the two view models. paymentDone and previewFragment stay private. I prefer this to adding getter methods, because the consumer already reads these as plain properties. In the tracking block I will use the valueWay and priceRange properties in place of the getter calls. Both label branches will interpolate activity.pageCount. I should still confirm that pageCount is really the value meant for that label, since a page count is an odd thing to show beside a price.

The first dialog's listener becomes PayTypeDialogListener, so both unlock paths lead to payment. The left button still says "完善信息". Whether it is still handled correctly under the pay-type listener needs a look. The gameId entry still records the string "null" when the chain is null, and the click is still tracked even if the payment sheet does not open. A test should pin down the label text in the non-discount branch, that the first dialog's unlock button starts the pay-type flow, and the type and priceRange values in the tracked event.